When a user taps a push notification, the main menu opens and forwards them to the news feed. If they then rotate the device, or the main menu is otherwise recreated, the news feed opens a second time, because the notification extra is still on the intent. A tapped notification should send the user to the news feed exactly once, however often the screen is recreated afterwards.

The existing push test only checks that the notification's PendingIntent targets MainMenuFragmentAcitivity with the "mainNotification" extra set to "EarnPoints". It says nothing about what the main menu does with that extra. Probably the activity reads the extra in onCreate or a later lifecycle step and starts NewsFeedActivity, but does not consume it. On recreation the same intent comes back, so the redirect fires again. A likely fix is to act only when savedInstanceState is null, or to remove the extra from the intent once handled. Either way it needs a look in MainMenuFragmentAcitivity, along with whether any async work (hence waitForTasks) launches the redirect.

I want a test that pins the end-to-end behaviour rather than the mechanism. It builds the activity with Robolectric from the tapped intent, sets it up, and drains pending tasks. It then asserts that the next started activity is NewsFeedActivity. After that it calls recreate on the ActivityController, drains tasks again, and asserts that nothing else was started. Calling getNextStartedActivity the first time consumes that entry, so the assertNull checks only for launches after the rotation. This covers the recreation edge case without tying the test to how the fix is done.